The layout code in the browser uses bare -1 and -2 wherever a view should fill its parent or wrap its content. Readers have to know Android's numeric values to follow the layout. Some spots carry comments that exist only to explain what a -2 means. I want these sizes written as the framework's named values across the main activity and the shared UI helpers, so the intent is readable at a glance. The screen, dialogs, tab grid, AI chat and panels must look and behave exactly as they do now.

Today the activity builds its whole view tree in code. Most size arguments are raw integers. The top pill is added with Ui.lp(-1, Ui.dp(this, 46)), the progress bar with Ui.lp(-1, Ui.dp(this, 3)), and the divider line with Ui.lp(-1, 1). The content frame uses new LinearLayout.LayoutParams(-1, 0, 1), and the root column, each tab's WebView and the fullscreen custom view all use new FrameLayout.LayoutParams(-1, -1). The tab switcher rows use Ui.lp(-1, -2) and the cards use new LinearLayout.LayoutParams(cardW, -2). The shield chip uses Ui.lp(-2, -2). None of this is wrong at runtime, because -1 and -2 are the framework's values for match parent and wrap content. The cost is readability, and the fact that AiChat needs a comment saying "-2 means wrap content" shows it.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names at every site that currently means one of them. The values are identical, so the compiled layout params come out the same. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline. Ui.java already does the long form in its w.setLayout call, and lines such as the card thumbnail height expression would become very long if every argument carried the full prefix. The alternative of adding wrapper helpers to Ui, such as a fill-width helper, would add surface for something the platform already names.

I need to be careful about which numbers are not sizes in this sense. The 0 height paired with weight 1 stays 0, because it is a real zero that lets the weight distribute the space. The 1 in the divider's Ui.lp(MATCH_PARENT, 1) is a one-pixel height and stays literal. Values from Ui.dp and cardW are actual measurements. Only -1 and -2 used as a width or height get replaced. An accidental swap of MATCH_PARENT and WRAP_CONTENT would compile cleanly but change layout, so each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, nothing else.

The same pattern lives in the helpers, and they should change together so the codebase reads consistently. In Ui, weight() builds LinearLayout.LayoutParams(0, -1, w), which becomes MATCH_PARENT. The button helper's lp(-2, -2) becomes WRAP_CONTENT. The dialog's weighted content area and the existing w.setLayout call can use the short names, after which the plain ViewGroup import there is probably unused and can go. AiChat gets the same treatment for its scroll area, send button, chips and message bubbles. Its comments that explain -1 and -2 should be reworded, since the names now speak for themselves. In Panels the row's Ui.lp(-1, -2) converts too. Other raw sizes there, such as the weighted texts view, still need a look.

Behaviour should be unchanged. The things worth checking are the screens that depend on these params. The content frame must still take all the space between the top bars and the bottom nav. WebViews and the fullscreen video view must still cover their parents. Tab cards must keep their computed width, and chat bubbles must still wrap their text and align to either end.

A test cannot easily observe the difference, since the integers are equal. What it can pin down is the geometry. For example, an instrumentation check could confirm that a freshly created tab's WebView reports MATCH_PARENT for both dimensions. It could also confirm that the content frame's params keep height 0 and weight 1. Beyond that, a clean build and a manual pass over the main screen, the tab grid and a dialog should be enough.